The question tab fragment still calls the shared tab, year-adapter and toggle-view helpers by their old method names, and builds its list parameters with the old params type. Those helpers are being reshaped around clearer names and Kotlin-style properties, so this screen needs to move to their current API. What is wanted is no visible change: year tabs still select pages, swipes still move the tabs and the year highlight, and the "unpracticed" toggle still flips and reports its state to the shared view model.

Today the fragment builds its params from `tiCourse`, `keypointId` and a title that falls back to "" when null. It binds `tabHelper` to `binding.tabView` with `bindRecyclerView`, sets mode 2, and initialises `yearLogic`. It registers a year-click handler through `setOnItemSelectedListener` that calls `selectTab`. A page-selected listener calls `setSelected` on the year adapter and `select` on the tab helper. The unpracticed view is toggled with `setLight(!isLight())` and its new state is pushed to `practicedViewModel`. All of these are calls into helpers whose API is changing, so the fragment has to follow.

I am mapping each call onto its new form and leaving the logic alone. The tab helper takes its view as an assigned `tabView` property. The year adapter exposes a `setSelectedPosition` method and an assignable `onClickListener` lambda. The tab helper's selection method becomes `selectTab`. The toggle exposes a `light` property. I could keep thin compatibility wrappers in the helpers instead, but that leaves two names for the same thing, so I am updating the caller. Two things still need a look. I need to confirm that assigning `tabView` does the same binding work `bindRecyclerView` did. I also need to confirm that `onClickListener` replaces rather than adds a handler, which is fine here because only one is registered. The toggle must still read `light` after flipping it, so the view model gets the new value. Other callers of these helpers need the same treatment, as do renamed URL helpers such as the course image path builder.

A test should check three things. Clicking a year tab reaches `selectTab` with the right index and year data. A pager swipe updates both the adapter's selected position and the tab helper. Tapping the toggle inverts it and passes the inverted value to `setChecked`.